The login screen and the forgot-password screen each carry their own copy of the per-region phone number rules: Hong Kong, mainland China, Taiwan, Thailand, with a fallback for any other area code. Because the two copies are maintained separately, a fix or a new region added to one can silently miss the other. Users could then be rejected on one screen with a number the other accepts. Phone validation should follow a single definition so both screens always agree.

Right now LoginActivity has a private isValidPhone that reads the area code through getAreaCode() and maps it to an InputValidator check. The Hong Kong, China, Taiwan and Thailand strings go to isFourToNineEightDigits, isChinaMobile, isNineDigitsStartingNine and isNineDigitsStartingEightNineSix. Anything else falls through to isElevenDigitMobile. ForgetPwdActivity has the same chain, keyed on the text of tvPlace. Keeping one of them makes sense. A brand-new utility class is an option, but the rule already sits in ForgetPwdActivity next to its doc comment. So I'll lift its logic into a package-visible static method that takes a Context, the area code string and the phone. ForgetPwdActivity's private helper then just forwards with tvPlace's text, and LoginActivity calls the static version with getAreaCode() and this.

Both activities live in the same package, so package-private access is enough. After this, LoginActivity no longer uses InputValidator and its import goes. The static method needs a Context import in ForgetPwdActivity. One small difference: login trims the area code and forgot-password doesn't. I'm leaving that as it is, so login still passes the trimmed value.

A test should cover each of the four area codes plus an unknown one through the shared method. It should also confirm that LoginActivity still shows sendsms_error_with_tel_input_error for a number that fails the check.